Calling insertOrReplace on the RHActivitatFisica DAO does not replace anything. When a row with the same key already exists, the new values are silently dropped and the old record stays. The method behaves exactly like insert. The same happens with the other health-record and global-objective DAOs, such as tabaquisme, sobrepes, tensio, alimentacio and obj_globals. Callers that save an edited record expect it to overwrite the stored one. insertOrReplace should really replace conflicting rows, while insert keeps its skip-on-conflict behaviour.

Right now the DAO implementation has a single insertion adapter, __insertionAdapterOfRHActivitatFisica. Judging by the comment in insertOrReplace saying conflicts are skipped exactly as in insert, that adapter probably uses an ignore-on-conflict statement. insertOrReplace wraps the batch in a transaction and hands it to that same adapter. So updating an existing rh_activitat_fisica row through insertOrReplace leaves the old id_tipus_activitat and temps in place. The cause is simply that both methods share one adapter and therefore one conflict strategy.

I don't want to change the existing adapter's query, because insert relies on ignore semantics. Instead I'll add a second adapter, __insertionAdapterOfRHActivitatFisica_1. It uses "INSERT OR REPLACE INTO `rh_activitat_fisica`(`id_registre`,`id_tipus_activitat`,`temps`) VALUES (?,?,?)" and binds the same three values in column order. insertOrReplace will route through it. The transaction wrapping stays as it is, so a failure on any row still rolls back the whole batch. I'll also update the comment so it says conflicts replace the stored row. The same pattern applies to RHTabaquisme, RHSobrepes, RHTensio, RHAlimentacio and ObjGlobal, and any other DAO with the same flaw needs a look too.

One edge case is that REPLACE deletes the conflicting row and inserts a new one. If other tables reference these rows with cascading foreign keys, a replace could remove dependents, so that still needs checking. A test should insert a row, call insertOrReplace with the same id_registre and different temps, and assert the new value is stored. It should also confirm that insert with a conflicting key still leaves the original row untouched.